The pressure-animation helpers in the training screen build a ValueAnimator, store it in a local variable and immediately return that variable. The same pattern of redundant temporaries shows up elsewhere in the app. This is lint noise that adds no meaning. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads more cleanly.

There are two animator factories in TrainingActivity. One animates from `from` to `to` and the other decays from `peak` to 0. Each computes `animDuration` with `max(MIN_PRESSURE_ANIM_MS, ...)` and then builds `ValueAnimator.ofInt(...).apply { ... }` into a local `va`. The next statement returns `va`, and nothing else touches it. The `apply` block already sets the duration, the update listener and the end listener, and it returns the receiver. So returning the expression directly yields exactly the same object in the same configured state. I'm keeping the expression-bodied `return` inside the existing block body and not converting the functions to `=` form, because the `animDuration` computation and its explanatory comments have to stay above it.

Nothing here should change at runtime. The duration math, including the 15 ms floor described in the comments, stays untouched. I'll do the same cleanup in the sibling files while I'm at it. That covers the `raw` temporary in the chart view's value-to-y mapping, the `ctx` and `pm` aliases in DeflateActivity along with the `Context` import that becomes unused, and giving `CHAR_UUID` an explicit `UUID` type. A test is hardly needed. At most, one could check that a returned animator's duration still equals the computed value.